Several presenter methods take a parameter named userId, but for the collection list and member-detail calls the value is probably a login token, and for the self-detail call it is a record id. The misleading names invite callers to pass the wrong value. Each parameter should be named for what it really carries, with no change in behaviour.

In CollectFragmentPersenter, getCollectList and getSelfDetail both take a parameter called userId. getSelfDetail hands it straight to NetWorks.getSelfDetail, and the collection-list request presumably passes its argument to NetWorks.getCollectionList as well. The same problem exists in MineFragmentPersenter.getUserInfo (userId) and SearchActivityPersenter.getUserInfo (userid), where the value goes to NetWorks.getMemberDatail. From the way these requests are probably used, the collection and member-detail endpoints expect a token rather than a user id, and getSelfDetail receives the id of a single entry. A reader who trusts the names could pass the wrong string.

I am fixing this by renaming, not by adding parameters or converting values, because the values already reaching NetWorks are probably correct. Only the labels are wrong. I will rename to token for the list and member calls and to id for getSelfDetail. Each method body, including the argument handed to NetWorks, has to use the new name. The compiler will catch any reference I miss.

Call sites still need a look to confirm that they really pass a token or an id. If I find one passing an actual user id, that is a real bug and I will treat it separately. Because this is a pure rename, a test should only confirm that each presenter forwards the caller's string to its NetWorks request unchanged.